Stopping the log socket server does not actually stop it. Its thread stays blocked waiting for a client or for client input, and the stop flag may never be seen by that thread. Calls to send can also race with the client disconnecting. Shutdown should end the server promptly and cleanly.

Right now close() only sets running to false. That field is a plain boolean, so the server thread in run() may never see the change. Even when it does, it only checks the flag between blocking calls. If it is waiting in accept or in a readLine on the client, it just stays there. Separately, send() is synchronized, but it reads the writer field twice. The server thread probably sets writer to null when a client goes away, without holding that lock, so the null check can pass and the println can still hit null.

My fix is to make running volatile and have close() also call the existing _close(). Closing the sockets makes the blocked accept or read throw, and that is the only reliable way to wake them. Interrupting the thread would not wake them. In send() I read writer once into a local variable and use only that copy. I still need to confirm that run() handles the resulting exception as a normal exit when running is false, and that calling _close() twice does no harm. DebugSocketServer has the same pattern and gets the same fix. A test should start the server, call close() while it waits for a client, and assert that the thread ends.